The circle timeline screen uses names for its Glide and RxJava calls that are hard to read, such as `Glide.a`, `.h()`, `g_2`, `c_2`, and an Rx chain of `.a(...)`, `.b(...)`, `.a(...)`. It is unclear what these calls do, and they probably don't build against the libraries' public API. I want the background-image load and the `loadTimes` request written with the standard Glide and RxJava names. The screen should behave exactly as it does now. The other screens that use the same libraries need the same treatment. This matters because nobody can safely maintain code whose calls can't be read.

In `CircleTimesActivity`, the `onCreate` path builds a Glide request for `bgImgUrl + "@ex-100d"`. It turns it into a bitmap request and disables animation. It then loads it into a target sized to `DisplayUtils.getScreenWidth` and `getScreenHeight`. That target's callback sets the bitmap as the view background, with a `JELLY_BEAN` check for `setBackground`. `loadTimes` runs `apiService.getCircleTimes` through `RxUtils.io()`. It uses a side-effect step that sets `hasData` and calls `invalidateOptionsMenu()`, then subscribes a handler that checks `r.success()`. All of it is spelled with single letters and suffixed class names, so I have to infer each call from context.

I could map each letter mechanically, but that is unreliable. In `AlbumBookChangeThemeActivity`, `.g()` on the drawable builder is `dontAnimate`. Here, `.f()` on the bitmap request plays that role. In `PodAdapter`, `.e()` is `centerCrop`. The same letter means different things on different classes, so I resolve each call by its role in the chain.

That gives this mapping for the image load:
- `Glide.a(this)` becomes `with`, and `.a(url)` becomes `load`.
- `.h()` becomes `asBitmap`, giving a `BitmapTypeRequest<String>`.
- `.f()` becomes `dontAnimate`.
- `g_2` becomes `SimpleTarget<Bitmap>`, and `.a(target)` becomes `into`.
- The callback `a(...)` becomes `onResourceReady` with a `GlideAnimation` parameter.

For the Rx chain, the mapping is:
- The first `.a(RxUtils.io())` is `compose`.
- `.b` taking an `Action1` is `doOnNext`.
- The final `.a` is `subscribe`.

I keep the explicit `Action1<CircleTimesResponse>` cast so the lambda target stays unambiguous. The `h.n.b_2` import becomes `rx.functions.Action1`.

Nothing about behavior should move. The `doOnNext` step still runs for every response, including ones that fail the success check, so `hasData` and the menu refresh happen as before. A failed response still leaves the list and pull mode untouched. The URL suffix, the target size and the API-level branch all stay the same.

The same cleanup belongs in the other activities, adapters and dialogs that use these libraries. That includes placeholder, error, disk cache and thumbnail calls, `EventBus.post`, and `WebViewClient`. I still need to check the files I haven't opened. A test should pin down three things:
- The background is applied once the bitmap arrives.
- `hasData` reflects an empty versus non-empty `getDataList()`, even when `success()` is false.
- An unsuccessful response leaves the list unchanged.